The clock-check report map misbehaves in several ways. Tapping a person in the list wipes the list the map was built from. Tapping an entry with no valid location ("Error" latitude) can crash. Reloading the map stacks duplicate markers, and people whose photo fails to load get no marker at all. The camera often never fits the markers when they lie close together. A fresh fragment view can keep using an old map view. The map should show every person exactly once, keep the camera on a tapped person, and frame all markers reliably.

Start with the selection path in onMapReady. markerItems is assigned pItems, and after copying the other items into lItems the selected branch calls markerItems.clear(). That empties the caller's list, because the two names point at the same object. Later it reassigns markerItems to lItems, binds it, and clears again before adding the selected item. So after one tap, pItems is empty and markerItems holds a single entry. The fix is to stop mutating shared lists. I'll bind the other items from lItems, put the selected item in a new ArrayList, and then point markerItems back at pItems so it holds the full set again. I'm not doing a defensive copy of pItems up front; the aliasing is only harmful because of the clear calls, so removing them is enough. onMapReady can also run more than once on the same GoogleMap, and every run adds markers again. I'll call googleMap.clear() and reset mMarker to null before binding.

The camera logic in the global layout listener has two faults. The test mLatLng.size() >= 1 makes the later size() > 0 branch unreachable, so a single point always goes through the bounds code. The fit also only happens when the truncated whole-degree latitudes differ and the truncated longitudes differ. Points whose latitudes or longitudes truncate to the same whole degree never get fitted, and the listener stays registered and fires on every later layout. I'll change the first condition to > 1 so one point uses the existing newLatLngZoom path with defaultZoom. Inside the multi-point branch, I'll compare northeast with southwest directly. If they differ, fit with the existing 300-pixel padding. If they are equal, every point shares one position, so centre on it at defaultZoom, since newLatLngBounds has no area to fit. The listener should then remove itself once, after either branch, instead of only on a successful fit.

When a person is selected, the camera should stay on that marker. So onMapReady will only call updateMapToShowAllMarkers when pItemsSelected is null. An edge case: setUpMarker probably also sets up camera position elsewhere, and I still need to check that the tapped marker ends up in view.

In bindMarker, a photo that fails to load currently produces no marker, yet its point is still in mLatLng and counts toward the bounds. I'll add an onLoadFailed override that sets R.drawable.unknown_avatar on ivMarkerAvatar. It then adds the marker with the same title and rendered icon as the success path, and shows the info window when something is selected. The comment above mLatLng.add needs updating to match. The else branch for a null photo file is worth a look too, to confirm it already draws a marker.

onItemClick passes the item to setUpMarker, which ends up parsing the latitude with Double.valueOf. An item whose latitude is "Error" would throw there, so I'll break out early for it. I should probably check whether bindMarker skips such items for the whole list; I'm leaving that path alone here.

The setup code only assigns mMapView when it is null. If the fragment's view is recreated while the field survives, mMapView keeps pointing at the old MapView. I'll compare it with mView.findViewById(R.id.mapView), and if it differs, call onDestroy on the old view and null the field so the normal path picks up the new one.

Tests should check that pItems still has its full size after a tap, and that markers are not duplicated after repeated loads. They should check that a failed photo still yields a marker, and that two close points get fitted. Finally, the layout listener should run once and then unregister.